The download-manager tests only check the download counter badge on the main screen. Nothing verifies that the same badge on the boutique/discover list screen counts unfinished downloads. Nothing checks that tapping the download button there opens the download manager, or that deleting the last unfinished download hides the badge. Add that coverage so regressions on this second entry point get caught.

The existing test in this class checks the main screen: once the download list is empty, `R.id.download_count` is GONE and the DAO count is zero. `BoutiqueDiscoverActivity` probably has its own title bar with the same `download_count` badge and `download` button. That path is untested. I want one test that seeds the unfinished list through `AppDownloadDao.getInstance().getAppDownloadingList()` with a saved weather bean in the CANCELLED state. The state matters: cancelled is still unfinished and should count, unlike SUCCESS, which the new rules test shows is kept out of that list.

The test then builds the list activity and expects the badge text "1". It clicks `R.id.download` and follows the started intent into `AppDownloadManagerActivity`. There it deletes the "晴天天气" row through "删除" and idles. Finally it asserts the original activity's badge is GONE, which pins down that the list badge refreshes from the manager's deletion. I reuse the base class's `saved`, `follow`, `row`, `find` and `idle` helpers rather than new plumbing. Because a test can leave an entry in the shared singleton list, the base class's cleanup needs to run after each test too, which is why it moves into an `@After` method.